The generated data-binding class for the executor receive-alarm screen refers to its base class, its overrides and its helper calls only by unclear one-letter names (a, b, c, e, i, and m, d and a.c for the types). Nobody can tell what an override does, and the class probably does not line up with the standard Android data-binding library the app builds against. It should use the library's real API (ViewDataBinding, setVariable, executeBindings, invalidateAll and the rest) everywhere, so the binding reads and builds normally. What the screen binds and shows must not change.

Today ActivityExecutorRevAlarmBinding extends android.databinding.m, takes an android.databinding.d as its binding component, and holds an sIncludes of type m.b. Its overrides are c(), a(int, Object), b() and a(int, Object, int). Inside, the constructor calls a(...) to map twelve binding slots and a(root) on the root view, then i(). setInfo calls a(0, info) and super.e(). Each bound text view is set through android.databinding.a.c.a. The logic is sound: dirty bit 0x80 is part of every mask, setInfo sets 0x1, and each write uses the same mask as its read. Only the names hide what each piece is.

The need is to name everything after the data-binding runtime it relies on. The overloads of a are the hard part, because one name covers five roles and only the arguments tell them apart. Two ints and an Object is onFieldChange. An int and an Object as an override is setVariable, but a(0, info) inside setInfo is updateRegistration. A single View is setRootTag. A binding component, a root, a count, the includes and the id table is mapBindings. Among the rest, c is hasPendingBindings, b is executeBindings, e is requestRebind and i is invalidateAll. The setter a.c.a becomes TextViewBindingAdapter.setText.

One could keep the short names and add a thin shim class to map them to the library. I won't, because every binding class and caller would still read as a, b and c, and the @Override annotations would still point at a base the project should not carry. Renaming at each use site keeps the class a plain ViewDataBinding subclass, the way the library expects, and the compiler checks every override against the real signatures.

Nothing numeric may move. The local field count stays 1 and the slot count 12, the highest index used is 11, and variable id 38 stays. Every dirty mask (0x83, 0x85, 0x89, 0xa1, 0xc1 and 0x91) stays, as does the pairing of each value with its view. That pairing looks odd, since showOrderId goes to alarmTypeText and alarmType goes to addressText, but I keep it exactly, because fixing it is a separate question. The tag check in bind(View, DataBindingComponent) still throws a RuntimeException unless the tag is exactly "layout/activity_executor_rev_alarm_0". Some comments still mention b() by its short name and probably need a look so they match the new names.

The same renaming has to happen in ActivityNaviAmapBinding and ActivityMapBinding, and in callers that use the base type. TrackMapActivity, for example, holds an android.databinding.m and calls binding.a(19, …), which must become ViewDataBinding and setVariable. Its RxJava polling uses the same short-name style (io.reactivex.j.a, io.reactivex.c.a) and should move to Observable.interval, observeOn with the Android main thread, and DisposableObserver. Other binding classes and callers probably need the same sweep, and a full build will show any I miss.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and false once bindings have run. setVariable(38, info) returns true and stores the info. After setInfo and a rebind, each of the six text views shows the same field it does today. When the info object reports a change, onFieldChange routes local field 0 to onChangeInfo. bind rejects a view whose tag is wrong or null.